The logging classes mark nullness with annotations from package `b`, named `j0_2` and `k0_2`, whose meaning is unclear. Readers, the IDE and lint cannot tell what these promise. They should use the standard Android nullness annotations so the contracts are clear and can be checked.

In this class, the constructor parameters and the `jsonMessage`, `messageTimestamp` and `path` getters carry `@j0_2`. Nearby classes use it the same way. `BoServerResponseParser` also uses `@k0_2` on the `errors` list in `errorEntriesMap`, and that method checks the list for null. So `j0_2` probably means non-null and `k0_2` probably means nullable. Because tools do not recognise them, no nullness check runs. I could just delete them, but that loses the stated contracts. The AndroidX `NonNull` and `Nullable` keep those contracts and tools understand them. I still need to check that the module already depends on androidx.annotation.

I must map `k0_2` to `Nullable`, not `NonNull`, or the null branch would look impossible. Annotations alone change no behaviour. I'll replace every use across the logging package, including `LogMessage`, `BaseMessageMapper` and `BoServerLogSender`, plus any other files that import from `b`. The build then has to compile, with no `b.j0_2` or `b.k0_2` imports left. The existing logging tests should still pass unchanged.